`Emulator.call` calls game methods through plain reflection. After one method has been called more than about fifteen times, the MIDlet's class loader rejects the accessor class that reflection generates, and the call fails with IllegalAccessError. `CampTest` and `CombatTest` each work around this with their own private `call` wrapper around `emu.invoke`, so the code is duplicated and easy to get wrong in new tests. Opening a character-menu tab is also hand-coded in several tests. `Emulator.call` should work no matter how often it is used, so every test can use it directly. The menu steps should be shared as well.

Today `CampTest` has a private `call(target, method, args)` that forwards to `emu.invoke`. It rethrows Exceptions and wraps any other Throwable in an Exception. Its own comment says this exists because some methods are called many times. `CombatTest` carries a copy of the same helper. `Emulator.call` also exists. It finds the first declared method with the right name and argument count, walking up the superclasses, makes it accessible and calls `Method.invoke`. That looks like the obvious helper, but it is the one that breaks. After 15 calls of one method, reflection switches to a generated accessor class, and the MIDlet's loader refuses it with IllegalAccessError. The `advanceProgress` loop in the task test runs the same method 19 times and then once more from a separate thread, which is exactly that case.

Leaving every test with its own wrapper keeps a trap open: anyone who reaches for `emu.call` gets a method that works in short tests and fails in long ones. I would rather fix `call` itself. It keeps the same lookup, the same walk through the superclasses and the same `setAccessible`. Then it turns the Method into a handle with `MethodHandles.lookup().unreflect`. For an instance target it binds the handle to the target; for a Class target it leaves it unbound, so static calls like `enterScene`, `buildMenuCodes` and `countEntries` keep working. It then calls `invokeWithArguments(args)`. A handle generates no accessor class, so the number of calls no longer matters. The javadoc on `call` should say why it avoids `Method.invoke`, so nobody switches it back.

Exceptions need care. `invokeWithArguments` is declared to throw Throwable, so `call` rethrows Exceptions and Errors as they are and wraps anything else in an Exception. That keeps the `throws Exception` signature the tests rely on. It also means an Error thrown inside the game now comes through unwrapped, where `Method.invoke` wrapped it in InvocationTargetException. That is no worse for a test. Arguments are a single-element Object[] when a test passes a String[] cast to Object, as `npcMenuOffersTheNpcsServicesAndCancels` does, so the array reaches `buildMenuCodes` as one argument. Primitive results still come back boxed, so the `(Integer)` and `(int[])` casts hold. The old `invoke` may now be unused; I need to check that before deciding whether to drop it.

With `call` fixed, the private wrappers in `CampTest` and `CombatTest` go, and every use becomes `emu.call`. That covers bag listings, `bagItem`, `addItems`, `getLevel`, `advanceProgress` including the one inside the `kill` thread, and the hero getters in `CombatTest`.

The second duplication is menu navigation. `MenuTest` has `tab(n, screen)`: press right soft, wait for `Hud.runTabMenu`, press 8 n times, press 5, then wait for the screen. It also has `row(n)` for the left-soft system menu. `CampTest` spells out the bag case inline. I'll move the tab routine into `Emulator` as a method taking the count and the screen to wait for. That means `Emulator` needs the soft-key codes and `assertTrue`, so the wait still fails with a message. `CampTest`'s two presses of 8 to reach the bag become a count of 2. In `MenuTest`, `start()` can reuse `HeroTest.firstLevel(0)` instead of repeating the boot sequence. Where `row(n)` goes still needs a look at its call sites.

The existing tests are the check. `CampTest`'s task-kill test must still pass with more than fifteen `advanceProgress` calls, now through the shared `call`. The forge, bag and floor-list tests must keep their gold, item-level and slot assertions unchanged. Nothing in behaviour should change except that repeated calls stop failing.